Every view model calls the shared error and network-error dialogs with its own parameter names, and student details is one of them. Its timeline-load failures should use the same vocabulary as the rest, so retry and cancel behave predictably and the helpers stay maintainable.

When the timeline fails to load, StudentDetailsViewModel currently calls showErrorDialogue with the error passed positionally, showAlertOnly = true, textID for the retry label, negativeTextID for cancel, and the reload wired through onDismiss. That probably means loadTimeLine also runs on cancel or any other dismissal, not just on retry. The network-error path passes negativeTextID and positiveAction. Timeline, main and OTP verification each use yet another set of names (retryTitleRes, cancelBtnTextId, doTask, positiveTask and so on) for the same buttons, which is the real problem.

Rather than keep accepting all these aliases, I am moving every call site onto one form. The error becomes the receiver of showErrorDialogue, with positiveButtonRes, negativeButtonRes and positiveAction. showNetworkError takes negativeButton and retryAction. Here the reload goes on positiveAction, so only the retry button reloads. showAlertOnly has no counterpart, so I need to check that the helper's defaults still give the same alert style. The other view models change at the same time. Tests should check that retry calls loadTimeLine, that cancel does not, and that a network failure's retry reloads.